Planning screens show and hide their busy overlay through several different loading-indicator classes, each imported from a different package. The planning-navigation callbacks (overview, deeper-level overview, delete, failed place-start confirmation, co-driver logout) therefore behave inconsistently and are hard to maintain. They should all go through one shared planning notification helper, so every planning activity raises and dismisses the overlay the same way.

Right now this activity imports a loading indicator from the indicators package. Other planning activities import one from loading, app.loading, app.common or ui. Each calls show(this, true, true) or hide(this) from callbacks like goToPlanningOverview, goToPlanningOverviewIfDeeper, deletePlanning and onPlaceStartConfirmationFailed. Keeping these in sync across that many classes is the real problem. So I am routing them all through PlanningNotificationUtility: every show becomes planningPopup with the same two flags, and every hide becomes planningPopupForced. I keep the mapping strictly one-to-one, including this activity's goToPlanningOverview, which calls hide today. The change stays mechanical and does not change which branch shows or hides anything.

The edge case is resumeBarcodeReader. It uses the boolean returned by show to set feedbackPending, and the comment says that flag makes doBackgroundWork skip saving. planningPopup must return the same "indicator came up" boolean, otherwise saving will quietly run while the popup is up. The same swap is needed in BarcodeScanningActivity, JobScanning, ProductScanning, JobListScreen, PlanningLandingActivity, PlanningScanDocumentActivity and the other callers. The old imports probably need a check afterwards to see whether anything still uses them. A test should check that feedbackPending is set exactly when planningPopup reports it showed, and that the deeper/not-deeper branches still pick popup versus forced dismissal.